The settings screen gives no way to switch reading-statistics recording on or off, and no way to clear the statistics already recorded. The renderer for that section exists, but nothing in settings ever builds it, so users cannot reach it. Settings should show a record-statistics switch with a "Clear statistics" button. When recording is turned off, a short note should explain that the statistics already recorded are kept. Clearing should ask for confirmation first. It matters because users need to control whether their reading is tracked and to be able to wipe that history.

Today SettingsContent draws the message section, a HorizontalDivider, then the "What's new" and licenses buttons. The record-stats variant of SettingsScreenContent has no constructor that any caller uses, so the switch never appears. The plan is to give that variant a four-argument constructor: the view model, two dialog flags, and a third state read as a Boolean for the switch's checked value. Then settings can build it between the divider and the "What's new" button. I'm gating it on host.accountFlow, which is nullable, because the recording flag is probably only available when it exists. When it is null the section is skipped, so there is no crash and no empty row.

I'm putting this in a small RecordStatsRows composable rather than inlining it in SettingsContent. It keeps its own two remembered flags. offNote drives the note shown when recording is switched off, with a single keep button. confirmClear drives the clear confirmation. The recording flow gets cast to StateFlow<Boolean> and collected, and the result is handed over as the third state. The button label comes from a new IdentityMapper case that maps to stats_clear. Confirming goes through ViewModelActionLambda with index 1, which should clear the recorded sessions and close the dialog. I still need to check that index 1 really does both. Cancel and dismiss only reset the flag, so nothing gets cleared by accident. The flags are compared against true because they are handed over as untyped states.

A test should record a real session and insert a couple more, then confirm the statistics screen shows them. It should then clear through the confirmation dialog and check that the screen falls back to its "no reading yet" state. Turning recording off should show the note and leave existing sessions in place.